The stock screen's stats builder relies on a one-letter helper, `n`, to turn a JSON field into a rupee-formatted string, or into null when the field is missing. Its name says nothing about what it returns, so every row call in `stats` has to be read against the helper to be understood. This is part of a wider cleanup of cryptic local names. The helper should carry a name that says it produces a rupee amount, and behaviour must not change.

The helper returns null when the key is absent or JSON-null, and `row()` skips null values, so a stat the data lacks gets no row. Otherwise it returns "₹" followed by `Ui.inr(value, 2)`. It is called six times in `stats`, for open, high, low, prev, w52h and w52l. The IV and volume rows format their values inline instead, so they never touch it. I am renaming it to `rupees`, which says what comes back, the way the other screens are trading `um`, `ds` and `place0` for descriptive names. I considered folding the null check into `row()`, but that would change behaviour and go beyond a naming cleanup, so I'm leaving it alone.

The helper is private, so the only callers are those six calls in `stats`, and all six have to be updated. The body and its comment about missing keys stay exactly as they are. The rename should not change what the screen shows. A test for `stats` should feed it a JSON object that has some stats with numbers, one key set to JSON null and one key missing. It should check that rows appear only for the numeric keys and that each value starts with "₹" and has two decimals.